The final-payment screen crashes when the order detail arrives without its fee block. In the bill view, the total line reads the fee total outside the checks that guard the other fee rows. The settle-audit step and the voucher/process list also read the fee total without any guard. A user whose order has no fee data cannot reach the upload-voucher step at all. The screen should open normally in that case. It should still show the button and bank account, and leave the total and the fee-dependent amounts blank instead of throwing.

In the bill-display branch, each fee row, such as the breach money, is added only inside the checks on data and data.fee. The line that sets viewBinding.allPrice from data.fee.total sits after those blocks close, so a detail without fee throws a NullPointerException there. The STATUS_SETTLE_ACCOUNT_AUDIT case reads data.fee.total unconditionally for its "尾款一次性结清金额" row. The method that fills nameBeans builds the "￥" amount from paymentBean.fee.total with no check. That method probably backs the voucher step. Any of these three kills the activity when fee is missing.

I considered defaulting the fee to an empty object when the response is parsed. That would print "null元" or "￥null" and hide the fact that the data is absent. It would also touch parsing code that I haven't checked. Instead, I'm moving the allPrice assignment inside the existing fee block, so the total follows the same rule as the rows above it. When fee is absent, the field keeps whatever it had, which for a freshly opened screen is probably empty. In the settle-audit case I skip the lump-sum row when fee is null and keep the "实际到账" row, because arrival_money doesn't depend on fee. For the nameBeans entry I pass null as the amount, as the transfer-certificate entry already does. I should still check that MyProcessBean and its adapter handle a null amount for type 13. The visibility changes for ll_all_price and re_price_title stay where they are, so the total row can still be visible while blank.

A test should open the activity with type 2 on an order whose detail has no fee. It should assert that the button reads "上传打款凭证" and that bank_account is populated. It should also assert that all_price is the empty string, so the test pins both the absence of a crash and that no placeholder text leaks into the total.